When a checklist row in the document list gets recycled for a different checklist cell after the user has ticked a box, it keeps showing the previous cell's items and checkbox state. Each checklist row should always show the items of the cell it is currently displaying.

Right now bindValues in ChecklistCellViewHolder returns early whenever needsRebind is false. That flag turns off once the user interacts with the checkboxes, and its purpose is to avoid rebinding items and resetting listeners while the user is editing. The flag belongs to the view holder, not to any one cell. So when the RecyclerView reuses the holder for another ChecklistCell, the early return skips binding entirely. The row then shows stale items and the old listener wiring.

I'll keep a reference to the cell that was last bound, boundCell. I'll only skip the rebind when needsRebind is false and the incoming cell is that same instance, and set boundCell on every bind that proceeds. I compare by identity rather than equality because "same cell" here means the same object the user was editing. Equal content in a new instance should still rebind, which is harmless. If the adapter rebuilds cell objects on every update, this compare means more rebinds than before, so that's worth checking. A test should bind cell A, toggle a checkbox, then bind cell B and assert that B's items appear. Rebinding A after interaction should still leave the checkboxes untouched.